The style helpers pick a color from a bare action number (1 to 4) in every switch, and callers have to pass those same bare numbers. Nobody reading a call like set_View_style(2, button, radius) can tell which color it means without opening the switch. I want every helper, and the pressed/released touch handling for buttons, to use the class's named color actions instead of literal numbers. Each action must keep selecting exactly the color it selects today, so that existing callers and the current look of plugin views do not change.

Six methods in this class switch on an int Action with cases 1 through 4. These are set_View_style in its plain-color and rounded-drawable forms, both set_text_style overloads, set_Button_style and set_button_image. In every method, 1 applies titleLightColor, 2 applies titleDarkColor, 3 applies lightColor and 4 applies darkColor, and each branch does nothing when that color is 0. The button touch helper also passes 2 and 4 for the resting state and 1 and 3 for the pressed state, depending on whether style_Action matches DARK_STYLE or LIGHT_STYLE.

The problem is readability and consistency. The same four meanings are written as raw literals in about thirty places, so a single typo would silently apply the wrong color. DARK_STYLE and LIGHT_STYLE already show that the class names its style selectors, so the action selectors should be named the same way.

I will use TITLE_DARK_COLOR, TITLE_LIGHT_COLOR, DARK_COLOR and LIGHT_COLOR. They must map to 1, 2, 3 and 4 in that order, so that every case keeps the color it applies now. I still need to check where these constants are declared and that their values really are 1 to 4 and distinct. A switch needs compile-time constants, so they have to be static final ints, and two equal values would not compile. Callers in other classes that pass literals keep working as long as the values match, but they are probably worth moving to the names as well.

I am not changing any branch body. One thing reads oddly: the action named TITLE_DARK_COLOR applies titleLightColor, and each of the other pairs shows the same mismatch. This change only replaces literals with names, so the color each action value produces stays as it is today. Whether the names or the color assignments are backwards is a separate question for someone who knows the intended palette. I am not going to fold that into this change.

Other behavior stays as it is. A null view, an action outside the four values, or a color that is 0 still leaves the view alone. The touch helper still replaces any existing touch listener on the button, and its DARK_STYLE and LIGHT_STYLE branches still pick the same pair of values as before: 2 at rest and 1 when pressed for dark, 4 at rest and 3 when pressed for light.

A test should pin down that each named action, passed to each helper, applies the same color field that the matching literal applied before. It should also show that a 0 color and an unknown action make no change, and that a null view is tolerated. For the touch helper, it should send ACTION_DOWN and then ACTION_UP under each style and check the background at each step. Those checks fail if a constant's value drifts from its old literal.